TerminalPool carries more machinery than it should need: a special case for null keys and a hand-written scan to remove a terminal. Lookup and removal should be plain, direct map operations, so the pool is shorter and easier to read.

Today `getTerminal` returns null when given a null key and otherwise delegates to `pool.get`. `removeTerminal` walks `pool.values()` with an iterator and removes every entry whose value is the same object. Its Javadoc says this is for a terminal registered under several keys. I want both methods to be single map calls. Lookup goes straight to `pool.get`, and removal becomes `pool.values().remove(terminal)`, which lets me drop the `Iterator` import.

The simplification changes behaviour, so I have to check the callers before relying on it. `ConcurrentHashMap.get(null)` throws NullPointerException, so every caller of `getTerminal` must already guarantee a non-null key. `values().remove` removes only one matching entry, and it matches by `equals` rather than `==`. That means I need to confirm that each terminal is registered under a single key. I also need to check how `Terminal` defines `equals`. If either assumption fails, stale entries remain. Tests should cover lookup by a valid key and show that after `removeTerminal` the key no longer resolves.